On the square editing screen, some controls are broken. Resetting the margin leaves the slider in the wrong place: the label says "20 %" but the bar does not sit at 20, so the margin and the label disagree. The opacity reset does nothing, so there is no quick way back to a fully opaque photo. The border colour and text colour buttons do nothing at all. The resets should put each slider back to its default and keep the label, the bar and the picture in step. Both colour buttons should let the user pick from the app's colour palette and apply the chosen colour.

In `onClick`, the `ic_clear_margin` case sets `Padding` to 40, applies it to `LL_ImageCrop` and sets the label to "20 %". It then calls `seekBarMargin.setProgress(Padding)`, which puts the bar at 40. The comment explains that padding is twice the seek value, so 40 px belongs at value 20. If the bar is anywhere but 40, `setProgress(40)` re-runs `onProgressChanged`. That probably recomputes the padding as 80 and overwrites the label I just set. The fix is to pass 20, the seek value, not the pixel padding. Then the listener, if it fires, arrives at the same 40. I will update the comment to say `setProgress(20)`.

There is no case for `ic_clear_opacity`, so the clear icon next to the opacity bar does nothing. The simplest reset is `opacityseekbar.setProgress(opacityseekbar.getMax())`. I am relying on the existing `onProgressChanged` to set the "100%" label and alpha 1. I should check that the listener does exactly that, rather than setting alpha and text a second time by hand. If the bar is already at max, nothing fires, but the state is already opaque in that case.

`viewBorderColorPicker` and `viewTextColorPicker` are empty bodies. The palette already exists as `arrayList`, the decimal-string colours from R.array.BackColor that the background colour list also uses. I could reuse that RecyclerView adapter, but its tap handler always sets `imageViewBlur`, so it cannot serve border or text. A small `AlertDialog` with an `ArrayAdapter` over `arrayList` is enough. It blanks each row's text and paints the row in its colour, and one helper takes a flag for border or text. For border, I paint `imageViewFront`'s background, which shows through its padding as the border, and also the `view_border_color` swatch. For text, I call `textView.setTextColor`. This needs the `AlertDialog`, `DialogInterface` and `ArrayAdapter` imports.

For edge cases, the colour strings are signed int values, and `Integer.parseInt` handles negatives, so opaque ARGB values parse correctly. `arrayList` must be filled before either button can be tapped, which I should confirm. With border width 0, the chosen colour is invisible until the user widens the border, and that is acceptable. A test should check that clearing the margin leaves the bar at 20, the padding at 40 and the label at "20 %". It should check that clearing opacity returns the bar to its max with alpha 1. It should also check that picking a palette item sets the `imageViewFront` background and the swatch, or the text colour, to that parsed int.